When a participant joins after the proxy has first activated, the proxy has no connection queue for it, so connecting to that participant fails. The proxy should handle participants that join later the same way as the ones present at startup.

Right now createConnectionPools fills mPools only when it is empty, using the participants known at first activation. getConnection then does mPools.get(theParticipant) and works with the returned BlockingQueue. For any participant that joins later the lookup returns null, and using that queue will probably throw. The comment above createConnectionPools even states that getConnection needs a queue for every participant it receives, which late joiners break.

I don't want to rebuild the pools whenever membership changes, because that would throw away pooled ChannelFutures. Instead, getConnection will create a missing queue with mPools.putIfAbsent(theParticipant, new LinkedBlockingDeque<ChannelFuture>()) just before the get. putIfAbsent is only atomic if mPools is a ConcurrentMap, so I need to check its declared type. The empty deque gets allocated on every call, which is cheap. I'll update the comment to say this. A test should call getConnection with a participant that was added after activation and confirm it gets a queue and a connection without an error.